Two spots in the game canvas assume a 176-pixel-wide, 208-pixel-tall screen. When the player toggles the view with the 2048 key, the scrolling ticker restarts at x = 176. When the camera pans to a point, the point is centred by subtracting 88 and 104. On any other screen size the ticker starts in the wrong place and camera pans land off centre. Both should follow the canvas's real dimensions, and behaviour at 176x208 should not change. While in this code, the clock, match-end, player-update and camera-pan routines should get readable local variable names.

When the 2048 key flips `flagA` (outside difficulty levels 0 and 6), the code sets `tickerX` to the literal 176, so the ticker scrolls in from the right edge of a 176-pixel screen. The camera-pan routine builds its goal from `x - 88` and `y - 104`, and its own comment calls these half of the 176x208 view. Both work only at that one resolution. On a wider screen the ticker appears partway across. On a taller or wider one the camera goal is skewed toward the bottom-right, and `clamp` against `maxCameraX` and `maxCameraY` hides this only near the pitch edges.

The cause is plain: these literals stand for the screen size, but they are written as numbers. The canvas probably already holds its width and height as `W` and `H`; I need to confirm they carry the real drawn size before I rely on them. Using `W` for the ticker start and `W / 2`, `H / 2` for centring lets both follow the screen. I prefer this to calling `getWidth()` and `getHeight()` at each site, because the rest of the canvas seems to work from fixed dimensions, and one source keeps ticker, camera and layout in agreement. At 176x208 the values are exactly the old literals, so nothing changes there. On an odd width, `W / 2` rounds down and the centre shifts by half a pixel, which is acceptable. The comparison with the current goal uses the same expressions as the assignment, so repeating the same target still leaves `panStep` running, as the comment describes.

The other part is naming. The clock code calls the current time `tim`. The match-end check uses a bare `flag` for "the period may end now". The player loops use `l` and `k` for squad slots 10 down to 0, the actor loop uses `l` as an index, and the pan code uses `abs` and `abs2` for the per-axis distances. I'll rename these to `now`, `mayEnd`, `slot`, `index`, `distanceX` and `distanceY`. These are pure renames. Every use inside each block has to change with its declaration, including `slot == 0`, `slot == 9` and the bench check on slots 8, 9 and 10. I need to make sure none of the new names clashes with another local in the same method; shadowing a field would compile, but it would be confusing.

I'm leaving the logic alone on purpose, even where it reads oddly. The match-end conditions, the `Match.state != 0 && Match.state == 3` test, and the proportional speed scaling keep their meaning exactly. The pan comment's example of dx 100, dy 50 and speed 4 should still hold under the new names.

The comment about subtracting 88,104 will now describe only the 176x208 case. It should probably be reworded to say half the view, so it doesn't contradict the code at other sizes. Any other literal 176, 208, 88 or 104 elsewhere in the canvas probably needs the same review, but I'll only touch the spots I've checked.

A test should check two things. At 176x208, the camera goal for a given point and the ticker start position must match what they are now. At another resolution, the goal must put the requested point at the screen centre (before clamping), and the ticker must start at the right edge. For the renames, a match played to the end of a period should end at the same moments, and the clock should read the same.